The response adapters for the broker orders and fiat deposit operations no longer line up with how type conditions are evaluated in the runtime. The condition check that decides whether a fragment such as OnFiatDepositCreditCard or OnHyperPayAdditionalData is parsed now probably expects one more argument than these adapters pass, so they fail to build. I want every adapter brought in line so the project compiles again. Parsing must behave exactly as before: the same fragments are filled for the same typenames, and the others stay null.

Today each adapter reads the plain fields first, then checks fragments one by one. Each check looks like possibleTypes("HyperPayAdditionalData").evaluate(variables, typename, adapterContext). When a check holds, the adapter calls reader.rewind() and re-reads the buffered object through that fragment's fromJson. The checks are separate ifs, not an else chain. Each one rewinds for itself, so a fragment never depends on whether an earlier one ran. That structure is correct and I mean to leave it alone.

The problem is the call itself. The evaluate used here probably takes a fourth parameter now. These adapters still pass only variables, the typename and the adapter context, so every call site is out of step with the signature. This affects every fragment check in the broker orders adapter: FiatDepositCreditCard, HyperPay, SafeCharge, Checkout and Tap. The same three-argument pattern appears in the fiat deposits query, the create-deposit mutation and the confirm credit-card mutation, so those adapters need the same fix.

I plan to pass null as the new argument. These conditions are plain type checks built from possibleTypes and the typename. Nothing in these adapters tracks extra evaluation context, such as a response path or deferred-fragment state, that could be passed there. Null should therefore keep the result exactly as it was, assuming the runtime treats null as "no extra context". I still need to confirm that against the runtime's declaration. I could instead build a real value at each call site, but these readers have nothing meaningful to give. I could also add a three-argument overload or helper, but that would make these adapters differ in shape from the others. An explicit fourth argument keeps every call site uniform. In the confirm credit-card adapter, one call is split across two lines, so I will join it onto one line to match the rest.

The rewind logic and the independence of the checks have to survive untouched. A typename that matches more than one listed type must still fill each matching fragment from its own full re-read, in the same order. A typename that matches none must leave every fragment field null while the common fields are still returned. Passing null must not change which branches run. After editing, I should search every response adapter for any evaluate call that still has three arguments, including files not yet looked at.

Tests should first confirm that everything compiles. They should then parse a sample response for each concrete typename: FiatDepositWire and FiatDepositCreditCard, each additional-data type, and both FiatDepositPayload and OperationError in the mutation payload. Each test should check that exactly the expected fragment is filled and the others are null. The fragment's non-null fields, such as amountPaid, must come through correctly after the rewind. An unknown typename should still yield the common fields with every fragment left null.